The survey DataStore setup in the lazy provider is still wired to the old serializer and empty-data producer classes. The survey package now uses different names for these, so this file no longer lines up with it and the project won't compile. The store should be built with the current survey serializer and corruption fallback. It should keep the same file location, scope and one-time initialization as today.

Today the provider checks whether SurveyDataStoreHolder.store is null. If it is, it creates the store through DataStoreFactory.create, passing a SurveyDataStoreSerializer and a ReplaceFileCorruptionHandler built from SurveyEmptyDataProducer. The produceFile comes from SurveyDataStoreFactory using the appContext of the context cast to SurveySelectionDataSource, and the scope is an IO dispatcher plus a SupervisorJob. The survey package's serializer and corruption-fallback types appear to have been renamed or replaced, to SurveyAnswersSerializer and SurveyCorruptionHandler. The old imports probably no longer resolve.

I'm only swapping the two imports and the two constructor arguments. The null check, the produceFile argument and the coroutine scope stay as they are, so the store keeps writing to the same file and existing saved answers are still read. I'm not reworking the holder or the factory call, because that would be a broader change than this needs. One thing I still need to check: SurveyCorruptionHandler has to be usable as the producer that ReplaceFileCorruptionHandler wraps, meaning it returns a default value of the same type the serializer handles. If it is itself a handler, wrapping it again would not type-check. A test should confirm that a corrupted survey file is replaced with the default answers rather than throwing, and that the store is created only once.